The new-watch pairing test skips the parts a real member goes through. It writes made-up credentials straight into the auth store and opens the pairing screen directly with a hand-built device. So it never exercises the launcher, account creation, or the device scan and selection. It also assumes the user is called "user1", which will not hold for a real account. The test should start from the launcher and create an account through the app's own screens. It should reach pairing through "Connect a new device", and still prove that the watch is set up, synced to the signed-in user, saved to that user's backup, and opened.

Today aNewWatchIsSetUpSavedAndOpened seeds AuthStore with AuthCredentials for "user1" and an access token. It builds a Thv3Device at InRange.WATCH named "Tambour 0001" and hands Thv3PairingActivity.createIntent to StartApp.run along with the pairing taps. Its checks are tied to that fixed user: the watch's syncedUser must be "user1", and the backend's backups map must hold a Dubai entry under "user1". None of the sign-up or scan path runs, so a break there would not show up.

I want the test to drive the app the way a new member does. It should start StartApp.run with no intent and tap "My profile", then "Create an account", then "Connect a new device", ahead of the same pairing steps, still with the "watch" device in range. Because the account is now created by the backend, I can't know the user id up front. After the run I read it back from AuthStore(app).getCredentials()!!.userId and use that for both the syncedUser check and the backups lookup. The imports for Thv3PairingActivity, AuthCredentials and Thv3Device go away; AuthStore stays for reading. The timezone check ending in "&Asia/Dubai" and the final screen being Thv3DetailsActivity stay as they are.

The catch is timing. The device scan reports only once nothing new has arrived for ten seconds, which is probably longer than StartApp waits between taps by default. StartApp appears to read a "start.wait" system property, so I set it to 15000 for this test. I clear it in @After so it cannot leak into other tests in the same process. I still need to confirm StartApp honours that property the way I expect.

The sibling WatchPairingTest's restore case gets the same treatment: it starts from the launcher, uses "Sign in" rather than "Create an account", drops its signIn helper, and clears the property in its teardown. What the test must pin down is that the launcher-created user, whatever its id, is the one synced to the watch and the one whose backup gains the Dubai setup.